The network DI module and several other classes do their null checks through an odd helper class, `h.d.b.g_2`, and its method `a(...)`. Other places use an `h.d.b.Intrinsics` class with inconsistent method names. None of this says what the checks do, and it ties the code to a helper that is unclear. The wanted outcome is for every parameter and return-value null check to use the standard Kotlin runtime intrinsics with descriptive names. The behavior and the messages should stay as they are, so the code is readable and builds against the normal Kotlin library.

In this module, `provideApiService` and `provideRetrofit` check their argument for null. On null they call `g_2.a` with only the parameter name and then `throw null`. `provideOkHttpClient` and the end of `provideRetrofit` call a two-argument `g_2.a(value, "expression text")` on values that should not be null: `BuildConfig.ENV_DEV`, the built client, and the built Retrofit. The same overloaded `a` is used for two different things, a parameter check and an expression-value check, and the name gives no hint which is which.

The Kotlin runtime already splits these into `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will map each call by arity. Two-argument calls become `checkNotNullExpressionValue` with the same value and the same message string. That includes the long Retrofit builder text with its escaped newline and ellipsis, which I keep exactly. Single-argument parameter calls become `checkNotNullParameter(null, name)`. The value is known to be null inside those branches, so passing `null` keeps the throw. I keep the trailing `throw null` so the compiler still sees the branch end. The import switches to `kotlin.jvm.internal.Intrinsics`. I keep these as explicit intrinsic calls rather than switching to something like `Objects.requireNonNull`, so the exception type and message format match what Kotlin callers would expect.

The same mapping has to go through the other classes that use `g_2` or the `h.d.b.Intrinsics` names, such as `ApiEndpoints`, the application class, `CityLoader`, `GuideActivity` and the lambda actions. After that, the whole project needs a search for any leftover `h.d.b` references. A test should pin down that calling `provideRetrofit(null)` or `provideApiService(null)` fails with an exception naming the parameter. It should also check that `provideOkHttpClient` still builds a client, with the logging interceptor added only when `ENV_DEV` is true.